The Robolectric activity tests each carry their own copies of the same plumbing. There is a private HTTP helper that builds a query string and calls a servlet. Every test that needs a user repeats the same register-and-login sequence. Each test has its own TextView text readers, and toast checks are spelled out as a waitUntil against ShadowToast. The copies have started to drift: some return strings, some parsed maps. They make each test longer than its actual scenario. I want these tests, starting with WishSendOneActivityTest, to lean on the shared test backend for these chores so that every test does them the same way.

WishSendOneActivityTest has four private helpers that do not belong to its subject. The `call` helper joins key/value pairs into a query string with URL-encoded values, opens the servlet under Constant.URL.DOMAIN and reads the body as UTF-8. The `login` helper picks a pseudo-random 13000000000-based phone number, calls WVerifyCodeServlet, registers through WRegisterServlet with the code from Backend.server().codeFor and stores the parsed UserInfo on JamendoApplication. Two `text` overloads read a TextView by id from an Activity or a View. The save check waits until ShadowToast's latest text equals the success message. WishSendTwoActivityTest, OrderListActivityTest and ReceiverAddressListActivityTest each have their own near-identical versions, sometimes named `post` and returning a Map.

The real need is one place for these chores. Backend is already shared, and tests already use it for waitUntil and server(), so it is the natural home. I am moving the chores into Backend as static methods. Backend.post takes a servlet name and key/value pairs and returns the body string. Backend.register takes a phone number and password, runs the verify-code and register steps, sets the user on the application and returns the UserInfo. Backend.text handles both the Activity and View forms. Backend.toast waits for a given toast text. The other tests also want click, start, back and type, but this file needs only text, post, register and toast.

In this file, the test body replaces login() with Backend.register, using the same phone-number expression and the same "x" password. The register return value is ignored here because the test only needs to be logged in. open() switches `call` to Backend.post for WCategoryWishServlet with ci=1, cp=1 and still parses the result into HomeWishModel with Gson. The `text` calls stay as they are, now resolved through a static import of Backend.text. The toast check becomes Backend.toast with the same message. After that, imports for UTF_8, Activity, TextView, UserInfo, URL, URLEncoder and ShadowToast are no longer needed. Constant stays imported because the unchanged parts of the file still reference it.

One edge to watch is that the old helpers in other tests differed. `call` returned a String, while the order and address tests' `post` returned a parsed Map, and they round-tripped it through Gson to get a UserInfo. Backend.post should return the raw string, and callers that want a Map parse it themselves, as the order test will. Register must also start the server first, because some old versions called Backend.server() up front. Putting that call inside register keeps every caller right.

For the toast helper, the old behaviour was a wait, not an instant assertion, because the message can arrive after network callbacks. Backend.toast has to keep that polling behaviour and fail on timeout in the same way waitUntil does. Otherwise the save check would turn flaky.

The test itself should still pin down the same behaviour: 专属 starts empty, a recording can be listened to and deleted, and recording again and saving shows the upload-success toast. After that, the greeting name reads 专属祝福 plus the file name, and the recording appears under 专属. These tests now depend on the shared helpers, so running all four test classes is the check that the helpers behave like the copies they replace.